The size sheet header binding, like the other view binding classes, depends on the opaque types g8.a_2 and g8.b_2 for its binding contract and its child-view lookup. Those names say nothing about their purpose and tie the bindings to an unclear helper. The bindings should implement the standard AndroidX view binding interface and use its documented child lookup, so readers can follow them, tools and callers that expect a standard binding can accept them, and behaviour stays the same.

SkuSizesHeaderBinding currently implements g8.a_2. Its bind method finds the back button, close button, divider and title with g8.b_2.a(rootView, id). Each lookup result is checked for null, and on null it breaks out of the missingId block. The root ConstraintLayout is reused as sizesHeaderContainer. What g8.a_2 and g8.b_2 are is not clear from their names. Given how they are used, the first is probably the binding contract with getRoot, and the second a child lookup that returns null when nothing is found. That contract matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching to those.

I could add a readable wrapper around the g8 types, but that keeps an extra layer nobody needs. Using the AndroidX types directly makes these classes read like ordinary generated bindings. Other bindings, such as CommentItemBinding, ReviewMediaBinding and MapAddLocationBinding, get the same replacement, so the whole set stays consistent. Before removing the g8 types, I still need to check for remaining references to them in the project. I also need to confirm that the viewbinding artifact is on the module's classpath.

The behaviour must not change. findChildViewById has to return null for a missing id, so that the break to missingId still happens and the failure still reports the right id. It must also return the view typed as the casts expect. A test should inflate the size header layout and check that bind returns all four views plus the root as the container. It should also check that a layout missing one of the ids still fails, and that the failure names that id.